Code across the components calls com.google.common.base.Platform's stringIsNullOrEmpty for null-or-empty string checks. The checks should go through Guava's public Strings.isNullOrEmpty instead, so the codebase depends on the documented Guava API and not on a package-private helper.

In the pivot tile component, the glyph color is read from the GraphQL source and parsed with Color.parseColor only when Platform.stringIsNullOrEmpty says it is non-empty. Otherwise the default color is kept. Guava's Platform class is package-private, so reaching it from outside com.google.common.base is fragile. Strings.isNullOrEmpty is the public entry point for the same null-or-empty test, and the Platform method name itself suggests an internal helper. Swapping it keeps the meaning the same: null and "" both skip parsing, and any other string goes to parseColor. Parse failures still reach the existing catch and leave the default color in place.

This is a mechanical swap of the import and the call, repeated across many files, including the text specs, ResolveMapTask, ConsistencyLogger and the click listeners. Negated and non-negated uses stay exactly as they are. I need to make sure no Platform import is left behind anywhere. A test should pin down that null and empty glyph colors keep the default, and that a valid hex string sets the color.